The Name/PF toggle in the locate dialog does not work. Choosing Name or PF should show the matching fields and hide the others in that dialog. At the moment the activity's own layout is searched for those fields, so the dialog never responds to the choice.

At present toggleFun looks up FirstN, LastN, pfNo and locateDialog through the activity's findViewById. That searches only the activity's content view. These fields live in the dialog's layout, so the lookups probably come back null. In that case setting the listener on locate fails, and nothing the user picks in the dialog shows or hides any field. The view passed to toggleFun is the clicked radio button inside the dialog, so its root view is the dialog's window. Searching from view.getRootView() finds the right fields without keeping a separate reference to the dialog.

The behaviour stays the same otherwise: Name shows the name fields and hides PF, Pf does the reverse, and any other state leaves the fields alone. I'll update the Javadoc, which still says the lookup uses the activity's layout. A test should open the locate dialog, click each option, and check that the visibility of FirstN, LastN and pfNo follows the choice.